Two HSM command methods near union_syj1001_printKey open their own connection when none is supplied (clientSocket == -1), send a command and parse the reply. If sending or parsing throws, for example the "指令格式错误或加密机不支持此指令" error, the connection they opened is never closed and leaks. The connection should be released on every exit path, normal or exceptional.

Both methods follow the same shape. When clientSocket == -1 they call union_syj1001_connect. They then call union_syj1001_direct_sendMsg, inspect revbuffer, and either set flag or throw "指令格式错误或加密机不支持此指令". Only after all that, and only when clientSocket == -1, do they call union_syj1001_disConnect(0). The existing comment in the first method even admits that an earlier exception skips the close. Any throw from the send, from parsing, or from the explicit format-error branch therefore leaves the self-opened connection hanging.

I'll wrap everything from the send call through the response handling in try, and move the existing conditional disconnect into finally in both methods. Keeping the clientSocket == -1 guard matters because a caller-supplied connection must stay open. I'm starting the try after the connect rather than before it, so a failed connect doesn't trigger a disconnect. The exceptions still reach the caller unchanged, and return flag stays after the block. I'll update the comment to say the close now also happens on exceptions. A test should force the unsupported-command path with clientSocket == -1 and check that disconnect runs. It should also check that with a caller-provided socket, disconnect is never called.